The SDK's info classes and enums carry accessors and fields that nothing uses. One example is the `Charge` class, which has code, currency and description fields plus setters. Trim these unused members so the public surface is smaller and easier to maintain, and keep everything callers still rely on.

`Charge` now holds four string fields, amount, code, currency and description, each with a getter and a setter. As far as I can tell, only `getAmount` is read. No code sets these values or reads the other three fields, so they are dead weight in the API. The same pattern runs across the enums, where `getCode`/`getValue` go unused, and across info classes such as `ChannelInfo`. I'm treating this as one sweep. For `Charge`, I keep the `amount` field and `getAmount` and drop the rest, including `setAmount`. With no setter, amount probably stays at its default empty string unless the field is filled some other way, such as reflection or a JSON mapper.

Before removing anything, I need to check that no caller, serializer, reflection-based mapper or external consumer of the SDK references `setAmount`, the `code`/`currency`/`description` accessors, or the fields themselves. Dropping public methods breaks the binary contract for outside users. If a mapper fills fields by name, removing them could quietly lose data. A clean compile of the whole project is the main check. Existing tests that build `Charge` should still pass, and any that call the removed members need a look.